The `bindView` override in `MyGuestItemView` has misleading parameter names. The first int is called `beanPosition`, the view is called `viewGroup`, the second int is called `viewPosition`, and the data object is called `model`. These names don't say what the values are, so anyone reading or extending the binding logic can easily mix them up. The parameters should have names that describe what each one actually is. How the item binds and displays must not change.

Today `bindView` takes a `CommonHolder`, two ints, a `View` and a `UserGuestInfo.ListDTO`, and only the DTO is read. It fills in the avatar, name, post and company from `getWxUserVO()` and `getIdentityVO()`. It also decides whether to show the follow button from `getFriendFlag()` and `getFlag()`. The current names are confusing. `beanPosition` and `viewPosition` read like two kinds of index. `viewGroup` suggests a container rather than the row's own view. `model` is vague next to the holder-based API. I plan to rename them to `viewType`, `itemView`, `position` and `item`. That order probably matches what the adapter passes in, but I still need to check it against the interface declaration before I settle on the names.

This is only a rename inside the method. Java matches overrides by type, not by parameter name, so the `@Override` still applies and callers are unaffected. I'll leave the interface itself alone, since touching it would spread the change beyond this view. The only other edits are the four places that read the DTO, which now use `item`. The default-to-null handling, the default avatar drawable and the `"0".equals(friendFlag)` check all stay as they are. A test should confirm that behaviour holds. A row with no user or identity object should show the default head and empty text. The follow button should appear only when `friendFlag` is exactly "0", including when a row is recycled.